In kids mode the break after continuous use never takes into account time the child spends away from apps. Sitting on the home screen does not count as a pause, so a child who stops for a while and then comes back is still forced into a break as if they had played without stopping. A pause as long as the break should reset continuous time. The store-level rules test should show that a sufficient pause postpones the break.

Today the guard tick in GuardController only calls RestrictionStore.trackUsage when an app is in front, and it passes the elapsed time as the first argument and 0 as the second. With the home in front, nothing is recorded, so the continuous-use counter keeps growing across pauses and the BreakLock arrives too early. trackUsage already takes a second value that probably stands for idle time. So I'll have the tick keep its own running idleMs while the home is in front and pass that total on each tick. I reset it to 0 when an app is used again and when the guard stops ticking. Sending the running total rather than each tick's small elapsed slice lets the store compare one pause against the break length, and I think the store then clears continuous time once the pause is long enough. That threshold logic still needs a look.

The rules test in RestrictionRulesTest has to pin this down. The rules give a break after 30 minutes of continuous use, so I track 20 minutes of use, then a 10-minute pause, then another 20 minutes, and assert that CoinEngine.evaluate returns null. Then 10 more minutes of use reach 30 continuous minutes, and evaluate should give a BreakLock. That shows the pause reset the counter and did not just subtract time. I'll also update the header comment.